The qchat toggles for private messages and global chat do not line up with the rest of the plugin. The command flips and reads per-player state through the private message manager. The chat processor, the settings menu and the PlaceholderAPI expansion all go through the cooldown manager's renamed mute API. The mention-view subcommand and the announcements list also still call names that no longer match their managers. The command should toggle and report the same per-player mute state that everything else reads, and its mention and announcement subcommands should work against the current managers.

Today the qchat command's private-message branch calls toggleMessages and then isMessagesDisabled on getPrivateMessageManager(), and it takes its status strings from that manager's getConfig(). The global-chat branch does the same with toggleChat and isChatDisabled. Each branch has a self form and an admin form that targets another player. The other code paths all go through getCooldownManager(). ChatProcessor blocks a muted sender and skips a muted recipient. The settings menu listener toggles from inventory clicks. The placeholder expansion answers msg_enabled and chat_status. So a player who uses the command probably changes a different flag from the one the menu, the placeholders and chat delivery look at, or hits methods that are being renamed away. Either way the command and the rest of the plugin disagree.

The cooldown manager's per-player API is now togglePmsMute/isPmsMuted, toggleChatMute/isChatMuted, and getSettings() for its configuration. The simplest consistent fix is to point all four command branches at that same API. Keeping a second path through the private message manager would keep two owners for one preference. Routing everything through the manager the chat pipeline already trusts means a toggle from the command, the menu or a placeholder check all read the same bit. The status text also comes from the same settings file the menu uses, so the status-disabled and status-enabled keys resolve from one place. The fallbacks in the command stay "&cDisabled" and "&aEnabled", while the menu's fallbacks are Spanish. I'm leaving those as they are.

The order of operations matters and stays the same: toggle first, then read the flag back, so the reply shows the resulting state and not the previous one. For the admin form, the "Jugador no encontrado." early return happens before any toggle, so an unknown name changes nothing. The reply still names target.getName(). Only the manager calls inside each branch change, not the permission checks or the player-only checks around them.

The mention-view subcommand runs inside FoliaUtils.runEntityTask on the sender's scheduler. It currently calls openView and, on a false return, sends getDenialMessage(). The mention manager now exposes openSnapshot and getExpiredMessage, so the subcommand calls those. The null guard on getMentionManager() stays, so with no mention manager the command still silently does nothing. The comment should say that a false return triggers the expired message. In the announcements list, the map value type and loop variable move from AnnouncementManager.AnnouncementEntry to AnnouncementManager.Announcement. The 1-based display index, the empty-list message and the 40-character preview truncation stay as they are.

Beyond this file, the listener is being renamed to ChatSettingsMenuListener. Wherever it is registered probably needs updating, along with any other callers of the old cooldown, mention, spy, history and chat colour names. I still need to check whether the private message manager keeps any toggle methods that other code relies on. If nothing else calls them, they should go, so there is only one source of truth.

A test should toggle PMs for a player through the command, then assert that isPmsMuted, the msg_enabled placeholder and the settings-menu status all agree. The reply should show the post-toggle status. The same check applies to global chat, including that a chat-muted player is blocked by ChatProcessor. The admin form with an unknown name should leave state unchanged. With a mention manager whose openSnapshot returns false, the player should receive the expired message. The announcement list should still number entries from 1 and truncate long previews to 40 characters.